Every call that plays a sound passes a bare integer, such as Soundpool.playSound(10) for a button click or playSound(25) for "place your bet". This happens in the game board, the lobby, the popups, the statistics and settings dialogs, and the hand-evaluation code. Nobody can tell which sound a call plays without looking up the index, and if the order in which sounds load ever changes, the wrong sounds would play without any warning. I want each call site to name the sound it means, so the code reads clearly and stays correct. What players hear must not change.

Right now, GameBoardFragment and the other screens call Soundpool.playSound with raw numbers. 10 is used everywhere for button presses: deal, clear, home, fold, play, rebet, the bonus and chip back/next buttons, and buy balance. 25 plays after the table is set up and after a clear, and it is clearly the "place your bet" prompt. 23 plays when the hourly bonus is collected and when a win pays out, which matches a counting or increment sound. 8 plays when bets are cleared in clearAllViewsOnAntePairBet. In the winner runnable, 11 is player win, 12 is dealer win and 17 is a draw. The hand-evaluation code maps each winning hand to its own number: 0 no pair, 13 one pair, 14 two pair, 16 three of a kind, 20 straight, 26 royal straight, 15 flush, 19 full house, 18 four of a kind, 21 straight flush, 24 royal flush.

The trouble is that these numbers are positions in however Soundpool loads its clips. The meaning lives only in that loading code, so every caller is tied to an ordering it cannot see. Reading GameBoardFragment, "playSound(23)" tells me nothing. A reorder or insertion in the loader would silently reassign sounds across eight files.

I want named constants on Soundpool itself: ID_SOUND_BUTTON, ID_SOUND_PLACE_YOUR_BET, ID_SOUND_INCREMENT, ID_SOUND_CHIP_SOUND, ID_SOUND_PLAYERWIN, ID_SOUND_DEALERWIN, ID_SOUND_DRAW_GAME, and one per hand rank. Callers then write Soundpool.playSound(Soundpool.ID_SOUND_BUTTON). I could put an enum in place of the int parameter, but that changes playSound's signature and probably how sounds are stored internally. Plain static int constants keep the method as it is and let me convert call sites one at a time. Defining constants locally in each fragment would scatter the mapping again, so the constants belong next to the loader.

The constant values must equal the current literals exactly, or behaviour changes. Soundpool's loading code still needs a look to confirm each index really is the sound the name claims. Where I am inferring a name from context, as with 8 being a chip sound or 23 being increment, the name should follow what the clip actually is. Ideally the loader itself should use the same constants when it fills its table, so the two cannot drift apart. I am not fixing anything else here. The fold case plays the button sound twice, and I will just give both calls the named constant rather than quietly changing what happens.

This touches GameBoardFragment, LobbyFragment, HelpPopup, EntryListActivity, CollectBonusPopup, GameStatistics and GameSettingsPopupPoker. It also covers both playSoundsForSpecialCasesPlayer and playSoundsForSpecialCasesDealer in the evaluation class. After the edit I should search for any remaining playSound calls with a numeric argument so none are left behind. I should also check that no two constants share a value unless that is intended.

A useful test would assert that each constant has the integer value its call sites used before (ID_SOUND_BUTTON is 10, ID_SOUND_PLACE_YOUR_BET is 25, and so on). That pins the refactor as behaviour-preserving. A further check, if the loader exposes its table, would confirm that each named ID maps to the expected raw resource.